Care screens compare transmitter, notification and push-event states against bare integers like 9, 2 or 3. Readers can't tell what those mean, and if a state's value shifts they silently break. The checks should refer to states by meaning, with behavior unchanged.

Today CommonDialog closes itself when a TransmitterState arrives with newState equal to 9, and when a UserNotification arrives with type equal to 2. The Chinese comment says the device has entered a state that should close the current popup, but nothing says which state that is. The same magic-number pattern runs through the other care screens: 3 for push events, 7/15 for new data, 25/26/28 for connection UI. Each site has to agree on values it never names.

I'm replacing the literals with the named constants on the state classes: TransmitterState.UNBINDED for 9 and UserNotification.TYPE_ERROR for 2. The dialog should keep its current behavior. That holds only if those constants really equal 9 and 2, which I still need to confirm in the state classes. I'll reword the comment to name TYPE_ERROR instead of "type 2". The other care screens get the same treatment in the same pass. A test should confirm the dialog closes on UNBINDED and TYPE_ERROR and stays open for other values.